Sharing a community post that has only text, with no picture, doesn't produce a usable share. Tapping share on such a post should make a picture showing the post's author and its text, then open the share chooser titled "分享". That way text-only posts can be shared like posts with pictures.

A post with pictures probably shares one of its images. A text-only post, like "巷口的馄饨铺开了三十年", has nothing to attach, so sharing it either fails or sends nothing worth seeing. My plan is to draw the post's author and text into a bitmap from the laid-out detail view, write it as share.jpg under Config.getCacheRootFolder(), and then show the usual dialog titled "分享". Drawing from the view, not building a separate image layout, keeps the picture matching what the reader sees. That means waiting until master_content has a non-zero height, because drawing an unmeasured view gives an empty image.

The share handler in the post detail screen needs a branch for posts with no images. Posts that have images should keep their current path; I still need to check what that path is. In CommunityTest, I'll extend the flow. Open the text-only post from the home list and wait for master_content to lay out. Delete any stale share.jpg, click share_button, and assert that the latest alert dialog's title is "分享" and that the file now has non-zero length.